The splash screen has three problems. First, when the first login fails, the user sees only a brief toast and is stuck, with no way to try again. Second, an invite link that arrives while the splash is already open is handled with the old launch intent, so the inviter named in the link never gets bound. Third, closing the splash ad can stack a second main screen on top of one that an ad click already opened.

In onNewIntent the code calls super and then passes getIntent() to UmengManager.handleUMLinkIntent. Calling super does not replace the activity's stored intent, so the deep link is read from the original launch intent and the new link's accountCode is lost. The fix is to pass the intent parameter itself. I prefer that over calling setIntent first, which would also change what the rest of the activity sees. Separately, the login observer only toasts the error message, so nothing ever starts the login again. I'll keep the toast and also show NetworkErrorDialog with an empty map. Its retry callback posts to viewModel.loginTrigger, so the existing login path runs again. This probably mirrors how the dialog is used elsewhere, but the map argument still needs a check.

In onAdDismissed, MainActivity is started with no flags. I'll add CLEAR_TOP and SINGLE_TOP so an instance already opened by an ad click is reused, and I'll update the comment to match. Tests should cover two cases. A dead backend should produce a "重试" dialog with no account created, and tapping retry against a live backend should reach MainActivity with one account. Sending a new intent carrying accountCode to a splash that is already running should make the inviter get a friend.